A calendar day whose game is complete still starts a game when tapped if the view was earlier bound to an unfinished or missing game. This likely happens with recycled views. A completed day should show its finished label and do nothing on click, however the view was bound before.

In CalendarPluginLayout, the binding code keys on the formatted date. When paperConfig has no record, or the read returns null, labelOne shows R.string.o and gets a click listener that starts the game. An unfinished game shows R.string.l with the same kind of listener. The complete branch only sets R.string.k and never touches the listener. So any listener left from an earlier bind stays attached. If this layout is reused across dates, a finished day can still launch the game.

The direct fix is to clear the listener explicitly in the complete branch with setOnClickListener(null). I'll update the comment so it says the listener is cleared. Another option is resetting the listener before the `when`, but that would put the clear away from the other branches that set their own listeners. Keeping it in the one branch that lacks a listener is clearer.

Setting null does leave labelOne clickable, so there may be ripple feedback with no action. I need to check whether that is acceptable. A test should bind an unfinished date, rebind to a completed date, and confirm that clicking labelOne starts nothing.